The codebase carries redundant casts. They show up on results of findViewById and DataBindingUtil.setContentView, and as a downcast of a saved Context back to BaseActivity. These clutter the code and draw lint warnings. The casts should go, with behavior left exactly as it is, so the activity code reads cleaner and lint output stays useful.

In StoreSearchMapActivity, requestCurrentLocation stores `this` in a final Context local only so the anonymous Runnable can cast it back with (BaseActivity)context when it builds the LocationChecker. That round trip is noise. Inside the anonymous class, StoreSearchMapActivity.this already names the enclosing instance. It is probably a BaseActivity subclass, given the old cast succeeded, so passing it directly keeps the same object and drops both the local and the cast. In onCreate, the (StoreSearchMapBinding) cast on DataBindingUtil.setContentView can go too, because that method is generic and infers its return type from the binding field it is assigned to.

The same cleanup applies across other classes: the generic findViewById makes the view casts in MainActivity, FavoriteActivity, the adapters and the Popinfo views redundant. Nothing changes at runtime. The things to check are that each target is declared with the right type so inference picks it up, and that the build still compiles against a recent enough API level. No new test is needed; the existing screens should behave exactly as before.